The search hot-word click listener still reports its "PAGESEARCH"/"SEARCHHOTWORD" event through the old client log library. The app is moving all event logging to the Lego client log module, so this click must be reported through that module too. Otherwise the old dependency stays around and the event may be missing from the new reporting.

Today SearchHotWordClickListener runs the search for the tapped hot word on the search activity. Then it calls ClientLog.trace with AppUtils.appContext, the page "PAGESEARCH" and the action "SEARCHHOTWORD". The surrounding work moves logging onto the Lego client log. For example, SpecialActivity drops com.alnolin.clientlog for a LegoClientLog. That leaves this listener as one of the callers still tied to the old library. The fix is to swap the import for com.ralsavex.module.lego4apm.clientlog.LegoClientLog and call its trace with the same three arguments, so what gets reported does not change.

I am assuming LegoClientLog.trace takes (Context, String, String) the same way the old trace does. That still needs a check. SpecialActivity uses a LegoClientLog from a different package, com.dortefen.lego.clientlog, so I also need to confirm which class this module should use. A test should click a hot word and check that exactly one PAGESEARCH/SEARCHHOTWORD event is sent.